The temporal-logic rule code often needs the next-state form x' or the double-primed form x'' of a variable, and a conjunction of equations x = t over several pairs. Each rule currently has to build these by hand. I want one consistent, readable way to do it inside the ltl rules.

The ltl object builds its sequent rules (until extraction, the dnf-based length rules and others) out of expression constructors. Wherever a rule needs a primed or double-primed variable, or a set of variable bindings as one formula, it probably calls exprconstrs.mkprime, exprconstrs.mkdprime, or mk_conjunction over exprfuns.mkeq directly. That spreads the same small constructions around and makes the rule bodies harder to read. I plan to add three private helpers to ltl. Two wrap mkprime and mkdprime for a single Xov. The third maps a list of (Xov, Expr) pairs to equations and conjoins them, keeping the order of the list. Keeping them private leaves the object's public interface unchanged. I prefer thin wrappers to a shared utility elsewhere, because only these rules need them.

The edge case is an empty pair list. What that yields depends on mk_conjunction, probably true, and I still need to check that. Inline constructions in the rules can then move to the helpers, but each of those sites needs a look. A test should pin down that the helpers give the same result as mkprime and mkdprime, that the conjunction lists the equations x = t in the order of the pairs, and what the empty list produces.